The DAO for DevotionData rows, which are held as ConfigRecord, is written against the project's own database layer: its own database class, its own query holder and its own cursor and query helpers. Sibling DAOs for the question, Bible story and ad platform tables are moving to the Room library's database and query types. This DAO should make the same move so that all the DAOs run on one consistent persistence stack. Its behaviour must not change: the same SQL, the same parameter binding, one transaction per write, and cursors and statements released in finally.

Right now DevotionDao keeps an AppDatabase in __db, and its constructor takes one. Its reads, findLabel and labelId, get a statement through SqlQuery.acquire with the argument count first and the SQL second. They bind the name, or bind null when it is missing, then call assertNotSuspendingTransaction and open the cursor through DbUtil.query. Column indexes come from CursorUtil. The other DAOs are switching to RoomDatabase, RoomSQLiteQuery, DBUtil and androidx.room.util.CursorUtil, so this one is now the odd one out.

The fix is mostly a change of types and imports. I'll swap the imports to the Room packages, type the __db field and the constructor parameter as RoomDatabase, and call RoomSQLiteQuery.acquire. Room's acquire takes the SQL first and the argument count second, the reverse of the current helper, so I must flip the argument order at every call site and not just rename the class. Both reads here pass a count of 1. DbUtil becomes DBUtil, which is a different capitalisation. CursorUtil keeps its name and only moves package. The assertNotSuspendingTransaction calls already exist in this DAO, so they stay as they are.

The insert and update adapters receive __db as well. DevotionInsertionAdapter, DevotionUpdateAdapter and the delete adapter that is built but never kept all need to accept a RoomDatabase, and I still need to check them. The same goes for whatever constructs DevotionDao and for the database class that passes itself in. The null-binding branch in both reads has to carry over unchanged. For tests, I'd pin down three things: findLabel returns the matching ConfigRecord for a date, labelId returns the right count, and a null name still binds null instead of throwing.